When the main screen is recreated, for example after a rotation, the tab fragments the system restores sit alongside freshly added ones. That leaves duplicate home, message and mine tabs, and the home lists may not load properly. The recreated screen should hold exactly one of each tab and keep working. Separately, keys other than the handled back key are swallowed when they should reach the default handling.

Today initFragment begins a transaction and adds homeFragment, mineFragment and msgFragment under the tags "HomeFragment", "MineFragment" and "MsgFragment" when they are not added. After a recreation the FragmentManager has already restored the old instances under those tags. The activity's new fields aren't added yet, so they go in too, and two copies of each tab end up in fl_content. I'll remove whatever is found under those three tags in the same transaction before the adds, so only the new instances stay. The alternative is to reuse the restored fragments by assigning them back to the fields, but that touches every place that holds those references. Dropping them is simpler. A test should recreate the activity, check that each tab class appears exactly once among supportFragmentManager.fragments and matches main.homeFragment, msgFragment and mineFragment, and check that the home pages still load.

In onKeyDown the back key goes to exitUtil and returns true. Every other key also returns true today and so is swallowed. It should fall through to super.onKeyDown instead.